Tapping an odds value on the match detail odds tab goes through its own older helper, separate from the one the other match detail tabs use. The result can differ depending on which tab the tap comes from. The odds tab should behave like the rest: open the bookmaker link only when the odds config allows links, and log the tap the same way. It also has to keep compiling now that the odds menu and odds value click callbacks deliver non-null items.

Right now `MatchDetailChildOddsFragment` handles a tapped `ApiOddsValue` by calling `OddsTrackerUtils.openOddsWebViewDialog`. It first picks a remote config, falling back to `remoteConfig`, and passes `OddsScreen.DETAIL_MATCH_ODDS`. Its three adapter callbacks accept nullable arguments: `ApiOddsMarket?`, `ApiOddsScope?` and `ApiOddsValue?`. The info and scorecard fragments are moving to non-null `onClick` parameters. That suggests the adapter interfaces now declare non-null types, in which case overrides with nullable parameters would no longer match. I still need to confirm that in the adapters.

The shared entry point is now `OddsNavigator.openOddsScreen`, which the info fragment also calls. The overload that takes an `ApiOddsValue` returns early unless the config is `ODDS_LOGOS_LINKS` and the value's first link has a non-empty URL. Otherwise it logs `odds_click` with the id for the sport and screen, logs the URL, and starts an `ACTION_VIEW` intent. If no app can handle the intent, the exception is swallowed. I'm routing the odds tab through this same function instead of keeping the tracker helper alive, so there is a single set of gating and logging rules. The surrounding config selection and the `DETAIL_MATCH_ODDS` screen argument stay as they are. `openOdds` is only an alias for the row overload, so I won't use it here. Once the parameters are non-null, `selectedMarket` and `selectedScope` simply receive non-null values. Any other callers of `OddsTrackerUtils` probably need moving as well, and that still needs checking.

A test should cover a tap under each config value. With `ODDS_ONLY` or `DISABLED`, nothing should open and nothing should be logged. With `ODDS_LOGOS_LINKS`, the first link should open and the log id should come from `DETAIL_MATCH_ODDS`. A value whose link list is null or empty, or whose first URL is empty, should do nothing. A device with no browser should not crash.